Several dialog and layout classes pass raw numbers to window and layout APIs. They use 8 for the not-focusable window flag, -1 for match-parent and -2 for wrap-content, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be spelled out with the platform's named constants so the code documents itself, and the explanatory comments should be trimmed. Behavior must not change.

In BaseBottomDialogFragment.onStart, the window gets setFlags(8, 8) before super.onStart(), so showing the dialog does not take focus before DisplayUtils.INSTANCE.setImmersiveMode runs. Afterwards it calls setLayout(-1, -1) and clearFlags(8), and a comment explains each number. I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and WindowManager.LayoutParams.MATCH_PARENT, which have those same values, so behavior is identical. That needs an import of android.view.WindowManager. The comment about the flag is reworded to name the flag, and the comment that decodes -1 is dropped because the constant says it now. The dimAmount line and the comment about reapplying cancelable stay as they are.

I prefer this over keeping the numbers and improving the comments, because comments drift from the code and constants do not. The same cleanup runs across related classes, and each one uses the constant that matches its type. CocosLoadingDialog gets the window flag and MATCH_PARENT, NotificationPermissionDialog gets Gravity.CENTER, and FeedbackDialog gets WRAP_CONTENT. ConstraintLayout.LayoutParams.UNSET replaces -1 in PromptView, and FrameLayout or ViewGroup wrap-content replaces -2 elsewhere. No new test is needed beyond checking that dialogs still open full screen, stay immersive, and accept input after showing.